The project-list selection handler and its sibling action classes depend on a private set of helper types for null checks, function interfaces, lambda bases and the unit value. These duplicate what the Kotlin runtime already provides, so the handlers do not line up with the Kotlin function types the rest of the app expects. Two copies of the same concepts also have to be maintained. The handlers should use the standard Kotlin runtime types directly, with no change in behaviour: selection, menu refresh, empty-list handling and the "no items" message must all work exactly as they do now.

Right now MyProjectsSelectionHandler extends BaseLambda and implements IntCallback. It calls NullChecks for its not-null assertions and for the uninitialised "vm" failure, and it returns runtime.Unit. Its behaviour is driven by kind. One branch opens a project, asking to save first if one is pending. Kind 2 refreshes the menu. In invoke, kinds above 2 take a new project list. When that list is empty and the adapter is in selection mode, the handler zeroes selectedCount and clears selectionMode. It then shows noItemsMessage with one of two strings, or hides the message when the list is not empty. The menu is refreshed with 0 in both cases.

The helper types are a parallel copy of the Kotlin runtime: BaseLambda corresponds to kotlin.jvm.internal.Lambda, IntCallback to a one-argument Function1, NullChecks to Intrinsics, and runtime.Unit to kotlin.Unit. Fragments that hand these handlers to Kotlin code probably expect the real function types, so the copies cause friction and add upkeep. The neighbouring actions need the same treatment. MainFragmentSettingsHandler becomes a Function1 whose invoke returns Unit. ImageListUpdateAction and MyProjectsDeleteAction, which have no arguments, become Function0, and the delete action's launcher and scope helpers move to BuildersKt and LifecycleOwnerKt. Doing one file alone would leave mixed hierarchies behind, so I'm converting them together.

I could keep the helper types and turn them into thin wrappers over the Kotlin ones. That would keep two names for every concept, though, which is exactly the duplication I want gone. A direct swap is mechanical: every NullChecks call has an Intrinsics method with the same arguments, and the control flow stays untouched. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it to know that branch ends. In this file I'm using raw Lambda and Function1 to match the existing untyped invoke. MainFragmentSettingsHandler gets generic parameters because its invoke return type narrows to Unit.

There are a few things to check. The constructor has to pass the correct arity to Lambda's super call, and I still need to look at that. The exception types thrown by Intrinsics may differ from those NullChecks threw. Any caller that catches a specific type needs a look, although nothing should normally hit these paths. The local adapter variable has to be declared with whatever type getAdapter actually returns, which is probably MyProjectsAdapter rather than ProjectsAdapter. Elsewhere, BitmapHolder becomes ImageSession and mainFragment.viewModel becomes vm, so every reference to those needs updating in the same pass or the build will break.

A test should pin the observable behaviour. Passing an empty list while selection mode is on should leave selectedCount at 0 and selectionMode false, show noItemsMessage with a string chosen by the existing condition (no_project_yet in one of its branches), and refresh the menu with 0. A non-empty list should hide the message. The branch that reaches an uninitialised vm should throw. It is also worth a compile-level check that each handler can be assigned to the Kotlin function type its caller expects.